The consent request screens still build against the RxJava 2 coroutine bridge and old package locations, so they fall out of step with the rest of the app, which is moving to RxJava 3 and shared utility modules. Update them to match, and make every consent request screen handle the user canceling the request.

Today BaseConsentRequestViewModel takes ResourceProvider from consent.resources. In init it launches in viewModelScope and collects consentManager.consentEvents through asObservable() and the rx2 asFlow bridge into handleState. If consentEvents is now an RxJava 3 type, the rx2 bridge probably no longer accepts it, and asObservable() is likely gone as well. So I switch to kotlinx.coroutines.rx3.asFlow, use hide(), and import ResourceProvider from util. I pick hide() rather than passing the source through directly because it still hands the collector a plain Observable that cannot be cast back to the emitter.

I also add an abstract consentRequestCanceled, so every subclass must implement it and each one needs a look. The fragment moves to SystemBarsStyler, LinkMovementMethod and viewbinding.ViewBindingDelegate, and it overrides viewModel(). A test should check that events emitted after init reach handleState and that collection stops once the view model is cleared.